The contact contract's method names don't say what they do. `onCount` actually triggers a reload. `fetchContactData` really loads the room's system admins. `showManualContactData` is the list display. The names should describe their behaviour and match the clearer names now used across the room contracts.

In `ContactContract`, the View has a no-argument `showContactList()` and `showManualContactData(List<UserInfo>)`. The Model has `fetchContactData(index, limit, subscriber)`, and the Listener has `onCount()`. None of these names match how they are used. The listener's job is to re-run the load, and `SortedUserListPresenter` is moving to a `refresh()` that calls `loadSystemAdmins`. So I rename as follows: `onCount` to `refresh`, `fetchContactData` to `loadSystemAdmins`, `showManualContactData` to `showContactList`, and the old no-argument `showContactList` to `showContacts`. I am renaming outright instead of keeping deprecated aliases, because the implementers probably all live in this project.

The tricky part is that the name `showContactList` gets reused with a different arity. A view that already overrides `showContactList()` will fail to compile instead of silently binding to the wrong method, which is what I want. Still, each implementer needs a careful look so the bodies move to the right new name. Callers of the old Model and Listener methods must be updated as well. A test should check two things: that `refresh()` triggers the admin load, and that the resulting users reach the view through `showContactList`.